The UI tests press buttons by calling performClick on views directly. That passes even when the button is hidden, scrolled off screen or covered, so they do not show that a person could actually tap it. The membership card test also checks too little. It never confirms the "様" suffix, the expiry label, the refresh icon or the how-to button can be reached by scrolling. It never checks that tapping the QR code opens an enlarged copy. The tests should press and look at views the way a user would, and should cover the card's zoom behaviour.

Today the sign-in and sign-out tests press their buttons with findViewById(...).performClick(): loginSubmitButton, settingButton, the menu's signOutButton, layoutMemberButton. performClick runs the listener no matter where the view sits, whether it has been laid out, or whether something covers it. On the membership card, the test asserts layout_qr_code has a drawable and that it and how_to_button report isShown. isShown only follows the visibility chain, so a view far below the fold inside a scroll container still passes. The rest of the card (cognito_ID_text, my_name_text, expired_date_time) is checked only by its text, not by whether anyone can see it.

I want two small helpers shared by all the test classes, since the same weakness is in the other suites too. The first is tap(view). It should fail unless the view is shown and actually on screen, then deliver the press through the normal touch path rather than calling the listener directly. The second is scrollTo(view). It should bring the view into its scrolling parent's visible area, assert that it is really visible there, and return the view with its type kept, so assertions can chain on it (scrollTo(...).text, scrollTo(...).drawable). I prefer these over sprinkling more isShown checks, which the code already uses and which do not catch the off-screen case. Keeping tap's parameter as a plain View lets call sites drop the explicit findViewById<View> type argument.

On the card, I'll route every field check through scrollTo. That covers the QR image, the cognito ID, the name, the "様" suffix in name_sama_text, the expiry label against R.string.expired_date_text, and a non-empty expiry time. I'll also scroll to ic_refresh and how_to_button, so each is reachable even though nothing is asserted about them beyond that. Then I'll tap the QR image and look up the fragment tagged "ZoomQrCodeDialogFragment" on the card's supportFragmentManager. Its binding.digitalMembershipQrCodeZoom must be shown, must hold a drawable, and must be wider than the original qr view. That last check is what proves the code is shown larger, not just shown again. The final assertion stays as it is: no NewXErrorActivity was started.

A few things can go wrong. A DialogFragment shown with show() commits asynchronously, so tap probably needs to idle the main looper afterwards, or the tag lookup comes back null. The width comparison only makes sense after both views have been measured. The card view already has its size from the activity's setup(), but the dialog's image only gets one after its window lays out, so that drain matters there too. Because scrollTo moves the scroll position, the final assertions run against whatever ended up on screen, and I should keep that in mind when reading failures. The card's fields fill in asynchronously, and the existing waitFor on cognito_ID_text has to stay ahead of the new checks.

The other suites need the same treatment so behaviour is consistent. In the launch walkthrough, the click helper should delegate to tap, and it should open the card, zoom the code and capture the dialog's decor view. In the tutorial test, Skip should be pressed for real and the invitation screen checked. In the member tests, each performClick should become tap, including the alert's positive button. The zoom binding has to be reachable from tests, which I still need to confirm in the fragment.

What the tests should pin down: every button a user needs is pressable where it appears, every card field is reachable by scrolling with the right text, and tapping the code yields a visible, larger copy in its own dialog without sending the user to the error screen.